Across the generated diagnostic service entity classes, every TresosDBException is thrown with a bare integer error code such as 2, 3, 6 or 8. Nobody reading a throw site can tell what the number means without looking it up, and it is easy to pick the wrong code when editing or adding checks. The throws should name their error category so the meaning is obvious at the throw site and stays consistent between classes. Callers that inspect the numeric code must see exactly the same values as today, so existing error handling keeps working.

Right now the load and save paths of DiagnosticRequestUploadClass throw TresosDBException with literal codes. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 when the object already belongs to another TresosDB, and also when refs has neither DB_SAVE_BOTH bit set. It uses 6 when the parent entity is not part of the target database and 8 when an associations-only save is asked for an entity with no row yet. The reflective model accessors use 2 in their default branches: the child, reference, association and attribute lookups and setters, plus the instanceof check on IDiagnosticAccessPermission. The same numbers show up in the same places in sibling classes like DiagnosticRequestControlOfOnBoardDeviceClass, DiagnosticRoutineControlClass and DiagnosticReadScalingDataByIdentifierClass.

The trouble is that these numbers carry meaning nobody wrote down. One comment elsewhere even says "Code 3 is also used when no database is set", which shows readers already have to reverse-engineer what the values mean. So I want names on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site then refers to one of these. Putting them on the exception class keeps them next to the constructor that takes them, and callers can compare against the same names.

I could have made an enum or split the exception into subclasses per category. Both would change the constructor signature or the caught types, and both would ripple into every caller that reads the integer code. Named int constants keep the wire-level value identical and the constructor untouched, so this is purely about readability. The messages stay exactly as they are, including "id is not set", "refs is not set", "Entity is not persistent" and the "Unknown ... " texts.

For each site the mapping has to follow the current number, not what I think the category ought to be. "Parent element is not part of the database" stays at 6 even though it could arguably count as a parameter problem. "Object is already saved to another TresosDB" stays at 3. Changing any value would quietly break handlers that switch on the code. The conditions around the throws, such as the refs bit test, the m_dbId >= 0 guard and the parent check, are left exactly as they are.

This is a mechanical edit across many generated classes, including ones beyond the four I named. I need to check that every literal code passed to TresosDBException gets converted, and that the constants' values actually equal 2, 3, 6 and 8. Any other codes in use, for example from other error paths, probably deserve names too, and I still need to search for them. If these classes come out of a template or generator, that template has to emit the named constants too, or the next regeneration brings the literals back.

A test should pin the constant values to 2, 3, 6 and 8 so nobody renumbers them by accident. A few behavioural checks also help. Calling dbLoad on an entity with m_dbId below zero should raise an exception with code 3 and the message "id is not set". modelAddChild with an unknown name should raise code 2. An associations-only save on a non-persistent entity should raise code 8. These confirm the rewrite preserved the codes callers observe.